The helper that builds the fast-learning and dual-connect option tables, and works out the local video path for a gesture, no longer compiles. The video, audio-pair and item model classes, the gesture-type enum and the application-context holder have all been renamed, and this file still uses their old member names. I want the file to build against the current models with no change in behaviour. Each option should keep the same audio file, music path, command bytes, videos and URLs, and the learning-video lookup should still return null when a path is missing.

Today this helper does three things. It fills `Video` objects with day and night video paths, learning-video paths and URLs. It fills `AudioPair` objects with a file-name constant and a music path. It maps gesture types to mp4 file names and sends a fast-learning request after making sure the application context is initialised. Every one of these touches members that the model classes have since renamed, so the file no longer compiles. The fix is a faithful rename, with no change in logic.

On `Video`, the old `videoPath` and `nightVideoPath` become `videoUrlNormal` and `videoUrlNight`. The learning pair, `learningVideoPath` and `learningNightVideoPath`, becomes `videoUrlThirdNormal` and `videoUrlThirdNight`. `setVideoUrls` becomes `setUrls`, with the same argument order: bottom, top, icon. Swipe and long-press still pass null for the bottom URL. `getVideoPath` must keep its guard: it logs and returns null if either learning path is null. Otherwise it appends the night or normal one to the "learning" folder under external files. I rewrite the guard and both branches against the new names so the null case and the day/night choice stay the same. On `Item`, `commandParams` becomes `payload`. The two command-carrying options must keep the bytes {1, 1} and {1, 2}.

`AudioPair` is where a mistake is easiest. The old `fileName` field is now called `path`, and the old `path` field is now `melriLiaUrl`, which is an unclear name. A plain search-and-replace of `path` would push the music path into the field that should hold the file-name constant. So I map by meaning, not by spelling. `AUDIO_ON` or `AUDIO_OFF` goes into the new `path`, and `onMusicPath` or `offMusicPath` goes into `melriLiaUrl`. I check this at every audio site: items 1 to 4 and the three dual-connect options.

For the gesture enum, `PINCH_THREE_TIMES` is now `PINCH_THREE` and `LONG_PRESS` is now `LONE_PRESS`. That second spelling looks odd, but it is the constant name the enum exposes, so the switch has to use it. The file names "pinch_three.mp4" and "long_press.mp4" stay as they are. The context holder now lives in the `appcontext` package. The binding classes already import it from there, and for the `ensureInitialized` call here I qualify it fully. `getVideoPath` still reads `AppContextHolder.context` unqualified, so I still need to confirm which import this file resolves that name to, and that the field is still reachable.

One comment in the dual-connect block still mentions `videoPath` and `nightVideoPath` by their old names. It does not affect the build, but it now describes fields that no longer exist by those names. The other helpers that set the same members probably need the same treatment, and so do the callers that read `Video`, `AudioPair` and `Item`. Those are beyond this file, but the project has to compile as a whole before this file can be tested.

A test should pin down the data, not just that the code compiles. `getVideoPath` should return null when either learning path is null, and should otherwise return the night or normal path under "learning/". Each built item's audio should have `path` equal to the file-name constant and `melriLiaUrl` equal to the matching music path. Item 5 should have no audio and item 6 no command. The payloads should stay {1, 1} and {1, 2}. The remapped learning paths on the dual-connect videos should differ from their normal and night paths. `PINCH_THREE` and `LONE_PRESS` should still map to their mp4 names.